When the active-bookings status request fails more than once, the error popup keeps showing the text of the first failure rather than the current one. Users get stale or misleading messages. Each error should show the message that belongs to that failure.

In StatusFragment's response handler, a failed activeBookings response and an unexpected result both go through a dialog field. The DialogOK is only built when that field is null. After the first error, later calls skip construction and call show() on the old instance, so its original message, either activeBookings.getMessage() or error_unExpected, sticks. If the first failure was the unexpected case, a later server message never appears, and the reverse also holds. I'll build a fresh DialogOK on every error path with the current message, keeping DIALOG_ERROR_CODE and this fragment as the listener.

I could instead add a message setter to DialogOK and keep reusing one instance. That needs a look at DialogOK's API, though, and rebuilding matches how the dialog is already made. The same reuse-once pattern appears in other screens such as DialogBottomLogIn, MainActivity, RegisterationActivity and AddressNewOrEditDialogFragment, so those get the same fix. A test should trigger two failures with different messages and check that the second dialog shows the second message, in both orders of server and unexpected errors.